There are three playback problems in the video player. Stepping one frame backward or forward on a clipped video jumps to the wrong spot instead of moving by a single frame. The reported position is wrong when the clip start value is negative, which probably means no clip is set. And after the player is recreated at a non-normal speed, the "keep audio pitch" preference is ignored, so pitch always stays fixed. Frame stepping should move exactly one frame, positions should never be pulled below the player's own position, and the pitch setting should be respected every time speed is reapplied.

The frame-step methods build their target from getPosition(), which adds clipStartPosition to the player's current position so that it reports a location in the full media. The result then goes to seekExact, which probably expects a position relative to the player, like exoPlayer.getCurrentPosition(). With a clip start set, every step seeks to an offset that is clipStartPosition too far ahead. I will base both steps on exoPlayer.getCurrentPosition() directly. I will not change what seekExact accepts, because its other callers probably rely on it. The existing clamps stay as they are: at 0 going backward, and at getDuration() going forward. I still need to check that getDuration() is in the same relative frame.

getPosition() adds clipStartPosition without checking it. If that field holds a negative value, which probably marks an unset clip, the reported position ends up below the player's real position. I will clamp the offset with Math.max(clipStartPosition, 0L). That keeps getPosition correct for clipped media and makes it equal to the raw position otherwise.

When the player is re-created, the stored speed in zoomLevel is reapplied with a pitch of 1f every time. That ignores AppConfig.KEY_KEEP_AUDIO_PITCH. The pitch should be 1f when the preference is on and match zoomLevel when it is off, with true as the default. A test should step frames on a clipped video and check that the position moves by frameDurationUs / 1000. It should check that getPosition never drops below the player's position when clipStartPosition is negative. It should also re-create the player at a non-1 speed with the preference off and check that pitch equals speed.